The transcriber can leave the microphone on after a session has ended. If the connection to the speech server fails, recording still starts with nowhere to send the audio. If the server closes the socket mid-session, every new buffer is dropped but the recorder keeps running. If no listener is set, the server's RecognitionCompleted message never stops recording. In each of these cases the recorder should stop, or never start, so the microphone is released as soon as the session is over.

Today the connect thread calls socketClient.connectBlocking() and ignores what it returns. It then reports onConnectSuccess and goes on as though the connection worked. A failed connection has already gone through onError and onClose, so starting the recorder at that point records audio for a socket that will never open. Once I check the boolean and return on false, nothing is recorded. The Recognizer connect path needs the same check.

In onVoiceData, a closed socket makes the code call stop() and drop the buffer. From the existing comment, stop() sends nothing on a closed socket, so it never leads to the recorder being stopped, and the recorder keeps producing buffers that are all thrown away. The stop has to come from the callback itself, so I call recorder.stop() before stop(). I'd rather do that than rely on a server message, because after a close no RecognitionCompleted can arrive. The Recognizer's onVoiceData needs the same fix with webSocketRecorder.stop(). In onMessage, the JSON is parsed only when a listener is set. Without a listener, RecognitionCompleted is never seen and the recorder runs forever. I move the parsing out of the listener check so the completion test always runs, and the listener still gets onMsg only when it exists. Repeated stop() calls have to be harmless. I should confirm that, along with the Recorder's new behaviour of opening the AudioRecord in start() and releasing it when a take ends.

A test should cover two hosts: one where nothing listens, and one that closes the WebSocket at the client's first message. Run both through Transcriber and Recognizer, then check that the volume event count stops growing after finish. For the unreachable host, no volume should be reported at all.